Across the app, catch blocks call e.getMessage() and then discard the result. The call does nothing: nothing is logged, shown or rethrown. It only makes the handlers look as if they deal with the error. Readers and static analysis get misled by this dead statement. The catch blocks should be written honestly as what they are, empty swallows, with no change to runtime behaviour.

In PeopleActivity, each try block (the search editor action, onCreate setup, initFragment, loadPeopleList and checkRequiredExtras) ends in a catch that calls e.getMessage() and drops the string. That call has no side effect, so the exception is already swallowed silently. The statement just suggests some handling that never happens. The same pattern runs through SplashActivity, IntroActivity, MoreFragment, SignInActivity, MyPageFragment, MessageDetailActivity and MessageDetailFragment, and probably further files too, so I am applying the same cleanup everywhere rather than fixing one class. Where a catch also does real work, as in the SignInActivity handler that calls onSignInFailed and shows a Toast, only the getMessage line goes and the rest stays.

The code does suggest another route: replace the call with real logging, or narrow the exception types. That would change behaviour and needs a decision per site, so it is out of scope for this cleanup. Emptying the blocks keeps control flow identical. Callers such as loadPeopleList still fall through after a failure, and the AsyncTask paths still return their label so the spinner hides. The only edge case is the comment "Returning true consumes every editor action" in PeopleActivity. It is unaffected, since only the catch body changes. A test should pin down that behaviour is unchanged, for example that a thrown exception in these paths is still swallowed and the activity carries on. Beyond that, a compile and the existing tests passing should suffice.